The map state holder GalroRoState types its fields with opaque, unclear types (c0_2, r0_2) and fills defaults through cryptic helpers (s0_2.a, g_2.v). This makes it hard to read and use alongside the navigation work. It should use the standard Compose and coroutines state types instead, with the same defaults.

GalroRoState is a data class holding a CameraController and four state fields. initializedState is typed c0_2<Boolean> and defaults to s0_2.a(false). zoomRange, scheme and panEnabled are typed r0_2<…> and built via g_2.v, with defaults ZoomRange(min = 1.0, max = 17.0), MapScheme.HYBRID and true. What these types are is unclear from the names. The way they are used suggests a flow-style holder for the first field and a Compose-style observable value for the others. I'll make that explicit: initializedState becomes a MutableStateFlow<Boolean> starting at false, and the rest become MutableState created with mutableStateOf. The defaults stay exactly as they are.

I'll keep the split between flow and Compose state rather than moving everything to one kind. Consumers probably collect initialization from coroutines, while the UI reads the other three directly. Call sites that currently use the old accessors need a look so they use .value and collection instead. A test should check that a default GalroRoState starts uninitialized, with zoom 1.0–17.0, HYBRID scheme and pan enabled.